The web search screen has two problems. If a picked image fails to load, the loading dialog stays on screen and cannot be closed by the user, so they are stuck. The loading dialog also cannot be re-created by the system when the activity is recreated. A failed load should close the dialog, and the dialog should survive recreation.

Today WebSearchActivity keeps one LoadingDialog, built by passing the activity itself into the constructor. The shared dialog is shown when a load starts and dismissed only when a bitmap is ready. In onLoadFailed the code only sets canceled to true and leaves the dialog up. The user has no way to dismiss it, so any failed load leaves them stuck behind it. The constructor argument is a problem too. A DialogFragment is re-created by the system through a no-argument constructor, so a dialog that holds its listener in the constructor can't be restored.

In onLoadFailed I'll call loadingDialog.dismiss(). I'll wrap the call in a try/catch that ignores exceptions, because the failure can probably arrive when the dialog isn't attached or state has already been saved. Dismissing it from inside the dialog wouldn't help, because the failure is reported here. LoadingDialog needs a no-argument constructor and should get its WebSearchActivity through requireActivity(), so the instantiation here becomes LoadingDialog(). A test should check that a failed load leaves no dialog showing, and that the dialog is still there after the activity is recreated.